Date stepping across the app passes a bare `3` to `DateUtil.dateAdd` and `DateUtil.dateDiff` to mean "days". Readers have to guess that meaning, and comments exist only to explain it. Callers should be able to refer to the day unit by name so the intent is obvious and stays consistent.

In `SportService`, the month loop runs while `DateUtil.dateDiff(3, dateStart, dateEnd) >= 0` and moves forward with `dateAdd(3, 1, dateStart)`. That walks each day from the first to the last day of the month, both ends included. The same literal `3` shows up in the credit history walk, `StepCounter`, the weather code, `WalkListActivity` and the tests. `DateUtil` already has a `DAY` constant equal to 3, but it is private, so callers cannot use it. The simplest fix is to make `DAY` public and replace every literal `3` unit argument with `DateUtil.DAY`. I prefer that over adding `addDays`/`diffDays` helpers, because it keeps the existing API and every call site reads the same way.

The value is unchanged, so behaviour stays identical: the inclusive `>= 0` bounds, the forward step in `SportService` and the backward step in the credit walk all behave as before. The comments that explain "unit 3" can be simplified now that the name says it. The existing tests should keep passing as a check; for example, the leap-year forecast test expects 2/28 plus one day to be 2/29 and plus two days to be 3/01.